The coroutine bodies for the location state flow still call the older helpers for failure checks: ResultUtils for rethrowing failed results and Errors for the "resume before invoke" error. These should move to the current helpers so that every coroutine body in the codebase reports errors the same way.

In StateArrayEmitter the coroutine body calls ResultUtils.throwOnFailure(result) at two points: on the first entry, before it reads the collector and the LocationState array, and on the resumed path. On that resumed path, in the branch where it has not been started, it also calls Errors.illegalState with the message "call to 'resume' before 'invoke' with coroutine" and returns null. LocationSettingsCoroutine has the same pattern. I am replacing these call sites with ResultChecks.throwOnFailure and StateErrors.fail. The message text, the null return and the control flow all stay exactly as they are.

Other coroutine bodies probably still use the old names, so I need to search the project for remaining ResultUtils and Errors.illegalState calls. A test should check two things. A failed result passed in on first entry must still be rethrown before anything is emitted. The state emission must be unchanged: the first non-empty state is emitted, or the empty state if all are empty.